Switching the app language from the drawer only checks that the activity's locale becomes Bangla. It does not check that the visible text actually changes: tab titles, drawer menu items, and the login label after a restart. It also never covers switching back to English. The test should prove that users see translated UI both ways and that the choice survives a restart.

Right now the language test opens the drawer's language item, taps the Bangla option in the latest dialog, and asserts that the activity is finishing. It then checks that the next MainActivitiy's configuration locale is "bn". After resetting the default locale to US and the qualifiers to "en", it checks that a freshly started guest main still reports "bn". That only covers the configuration value. A screen could report the right locale and still show English strings if the pager adapter or the NavigationView menu were built from a stale context. The path back to English is never exercised.

I'll keep references to the relaunched activities. For the Bangla one, I'll assert that the first page title from the mainViewpager adapter is "হোম" and that the language menu item reads "ভাষা পরিবর্তন করুন". After the simulated restart, tvUserName should read "লগইন". Then I'll pick englishTv from the dialog and check for "Home" and "Change language". Reading the menu title means reaching through nav_view's menu, so I'll put that in a small static helper rather than repeat it. The existing text helper and the drawer and guestMain helpers already cover the other lookups. This uses the real translated resources, so if those strings change in the resource files, the test will need updating too.